The dashboard's period data flow needs to work with the view model's new collaborators. `localStore` is now a transaction lookup and `transactionRepository` is now the import presenter, so the old calls no longer line up. Both the previous-month data and the current-month dashboard must keep loading correctly.

Today `PeriodDataFlow.run` branches on `kind`. For kind 0 it calls `localStore.observe` with the range of the month before the given one. For any other kind it combines `transactionRepository.observeTransactions` for the given month with a demo-data observation over several tables. Both ranges come from `DateRange.fromMonth`. The view model's `localStore` is now a `TransactionLookup` alias and `transactionRepository` is now an `ImportPresenter`. The presenter's `observeTransactions` takes a `DateRange` and feeds it into `transactionLookup.buildPeriodData`. So the previous-month branch should call `buildPeriodData` directly on the lookup, with no generic observe.

I'll build the ranges with `DateRangeFactory.fromMonth`. I still need to check that it returns the `DateRange` type both consumers expect. The `minusMonths(1)` on `YearMonth` keeps January going back to the previous year's December. A test should pin down that kind 0 for January queries December of the prior year. It should also check that other kinds still observe exactly the selected month.